The push handler in GcmIntentService classifies incoming intents through a project-local PushMessaging wrapper instead of the Google Play services GCM client. We want it to rely on the official Google Cloud Messaging library directly, so message-type detection comes from the library that delivers the pushes.

Right now the service gets a PushMessaging instance via PushMessaging.getInstance(this) and calls getMessageType(intent) on it. Only "gcm" messages are acted on, and send_error, deleted_messages and other types are just logged. The class comment says every path has to release the receiver's wake lock. The wrapper adds a layer of our own code in front of the library that actually defines these message types, and it is unclear what it adds. I want GoogleCloudMessaging.getInstance(this).getMessageType(intent) used directly, so the type strings compared below come from the same source that defines them.

The call shape is the same, so the branching after it and the wake-lock release can stay as they are. The build needs the Play services GCM dependency. I still need to check whether anything else uses PushMessaging before deleting it. A test should feed in intents of each message type, check that only "gcm" messages lead to notification handling, and check that the wake lock is released on every path.